In PaymentFirst, the method that fetches the house bill from the "house_bill" endpoint is named `recycleTracker`, which says nothing about what it does. Anyone reading the payment flow or the push-notification handling has trouble seeing that a bill reload happens there. It should carry a name that plainly says it loads the bill, with behaviour unchanged.

Right now `recycleTracker` builds the "house_bill" API URL and puts the stored `zone_id` into a request parameter map. The name has nothing to do with tracking or recycling, so it misleads. The method is called from three places. The first is PaymentFirst's own startup branch, which calls it when `isPayFail()` is false and otherwise retries `payBill` with the saved back key. The second is PaymentSuccessCallback after a successful payment, right after `retryLater()`. The third is MyCustomReceiver for push type 2, through `PaymentFirst.instance`.

I'm renaming it to `loadBill` and leaving the body untouched. The method is public and the other callers sit in other classes, so all three call sites must change together or the build breaks. It's still worth a project-wide search for other references, including reflection or string lookups. There is no behaviour change to test. Compiling is the main check, plus a quick check that the payment-success path and the type-2 push path still reload the bill.